The flight fetcher does not build or read cleanly. The HTTP client, snackbars, scroll listener, adapter notifications, JSON serialisation and layout manager all go through short, unclear calls, and `LinearLayoutManager(1)` is not a valid constructor. Model, task, callback and API method names no longer match the ones the rest of the app uses, such as `FlightStatus`. The fetcher should use the standard OkHttp, Material, RecyclerView and Gson APIs and the project's current names, so it compiles and its behaviour can be read and maintained.

Today the fetcher builds its Retrofit service from a hard-coded base URL string and a client made through `h8.z_2` and `h8.a0_2`. The timeouts are set by calling `b(unit)` and `a(unit)` with no visible duration. Errors go out through `l6.l_2.f(recyclerView, ..., -1).g()`. Paging calls `dataSource.a.d(offset, limit)`, and the scroll listener is attached with `recyclerView.h(...)`. Tracked flights are serialised with `new q6.l_2().d(flightsItems)`, and cleared lists are announced with `adapter.a.e(items2.size())`. None of these say what they do. `new LinearLayoutManager(1)` does not even match a real constructor. The model and helper names (`Airline`, `ScheduleItem`, `TrackedFlight`, `Geography`, `AirlineNameTask`, `AirportScheduleCallback`, `getArrivals`, `cityName`) also differ from what other classes now use. For example, the live tracking screen already imports `app.flights.FlightStatus`.

The fix I want is to replace each opaque call with the library call it stands for, not wrap it in a helper. Other screens are moving the same way and now use `OkHttpClient.Builder`, `Snackbar.make(...).show()` and `RecyclerView.ViewHolder.getAdapterPosition()` directly. A local wrapper would just add another name to learn. So the client becomes an `OkHttpClient.Builder` with `connectTimeout` and `readTimeout` of 30 seconds, then `build()`. The base URL comes from `FlightApi.BASE_URL`, so it lives in one place. Snackbars use `Snackbar.make` with length -1, scrolling uses `addOnScrollListener`, JSON uses `new Gson().toJson`, and both layout managers take a `Context`.

Two of these need care rather than a rename. For paging, `notifyItemRangeInserted` takes a start position and an item count, not an end index. So I pass `arrivalsLimit - arrivalsOffset` (or the departures pair) as the count. If the limit were ever below the offset, that count would be negative, so the offset and limit bookkeeping probably needs a look. In the two clearing branches, the old call was given `items2.size()` after `clear()`, which is always 0. Using `notifyDataSetChanged()` there is the clear intent, and I drop the comment about reading the size after clearing, since the code will no longer read it. Both branches still only clear when `items2` is non-empty and an adapter exists.

The renames follow the rest of the project. `Airline` becomes `Airport`, `ScheduleItem` becomes `TimetableItem`, `TrackedFlight` becomes `FlightStatus` and `Geography` becomes `Position`. The three lookup tasks become `AirportFetchTask`, `AirportInfoTask` and `RouteInfoTask`, and the callback becomes `FlightsCallback`, still with modes 0 and 1. The API methods become `fetchTimetableByFlight`, `fetchFlightByIata` and `fetchFlightsByRegistration`. The info fields move from `cityName` and `countryName` to `city` and `country`. The "N/A" placeholders are still assigned before each task is queued, which keeps the existing ordering. The `activity` field becomes an `ArrivalsListener`. The code still casts it to `ArrivalsDeparturesActivity` in several places, so that type needs to be compatible. `FlightsAdapter` is given `items2` cast to `List<FlightStatus>`.

Other pieces have to line up as well. `FlightApi` needs `BASE_URL` and the three renamed methods. The `DispatchRunnable`, `ScrollListener`, `ArrivalsListener` and `executor.AppExecutors` classes need to exist under those packages. The info classes need public `city` and `country` fields, and the adapter constructor must accept a `List<FlightStatus>`. I still need to look through callers and the task classes for any remaining references to the old names.

A test should check that `createService` targets `FlightApi.BASE_URL` with 30-second connect and read timeouts. It should check that a non-first page calls `notifyItemRangeInserted` with the offset and a count of limit minus offset, chosen by whether `type` equals "arrival". It should check that every error path shows a snackbar and hides the progress bar. It should check that a null or failed tracking reply clears a non-empty list and calls `notifyDataSetChanged`. Finally, it should check that `fetchArrivals` and `fetchDepartures` enqueue callbacks with modes 0 and 1.